The list adapters in the report tables screen and several other screens are hard to read. The row-binding code calls each list entry `weather` even though it holds a generic title/value item, and it writes "transparent" as a bare `0x00000000` literal. I want the code to say what it means while the rows look exactly the same.

In `ReportTablesActivity`'s row adapter, `getView` takes `data[position]` into a local named `weather` and sets its `title` and `value` on the holder's two text views. It then shades the row: even positions get `0x33444444` and odd positions get `0x00000000`. The row is a `MyItem` with nothing to do with weather, so I'm renaming the local to `item`. For the odd-row case I'm using `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` has the same value as the literal, so appearance stays identical.

I'm leaving the translucent grey as a literal because there is no named constant for it. The comment about recycled rows still holds: both branches must set a colour every time. Otherwise a reused view keeps its old shading. The same literal replacement belongs in the other adapters. Those are the results, pay list, rival and FEFO screens. There `FefoAdapter`/`FefoHolder` in the rival screen also reads oddly and is worth renaming. There is no behaviour to test beyond checking that odd rows still render transparent and even rows grey after scrolling.